The entity-decoding code in StorageHelper's plain-text helper spells out java.util.regex.Matcher and java.util.regex.Pattern in full at each use, unlike the rest of the file, which imports its classes. The long qualified names crowd the statements and make the decoding loop harder to read. It should be tidied to match the file's style, and its behaviour should stay exactly the same.

The helper turns markup into plain text. It collapses whitespace, then walks every match of a pattern for numeric entities (decimal and hex) and for the named ones amp, lt, gt, quot, apos and nbsp. Each match is replaced through appendReplacement with the decoded character, wrapped in quoteReplacement so that a decoded '$' or '\' is not read as a group reference. The logic is fine. The problem is only that Matcher and Pattern appear as fully qualified names in the middle of expressions, while the file's other java.io classes are imported at the top. I'll add imports for java.util.regex.Matcher and java.util.regex.Pattern and use the short names in the three spots.

Nothing else should change. The regex text, the ternary chain that maps names to code points, the quoteReplacement call and appendTail all stay as they are. The one thing to confirm is that no other class named Matcher or Pattern is already imported in this file, since that would clash. A test can pin down the existing behaviour: "&amp;&lt;&#65;&#x42;&nbsp;" becomes "&<AB ", a decoded "&#36;" yields a literal '$', and text with no entities comes back unchanged.